The key-event dispatch helper still sends unhandled key events through the project's own `ViewCompatHelper` wrapper. The rest of the codebase is moving off that wrapper to the standard AndroidX `ViewCompat`. This helper should do the same so the in-house view-compat layer has one fewer caller. Key handling for activities, dialogs and other callbacks must behave exactly as it does now.

In `KeyEventDispatchHelper`, a key event goes to the window's `superDispatchKeyEvent` for activities and dialogs. If nothing handles it, it goes to `ViewCompatHelper.dispatchUnhandledKeyEventBeforeHierarchy` on the decor view. Only after that does it fall back to `event.dispatch`, and a null decor view passes no dispatcher state. For any other callback the order is the view's unhandled-key listeners first, then `handler.handleKeyEvent`. A null view goes straight to the handler. The only problem is the dependency on the in-house wrapper, which other files are dropping in favour of `androidx.core.view.ViewCompat`. That wrapper probably can't be deleted while this class still calls it.

AndroidX has a static `ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy(View, KeyEvent)` that takes arguments in the same order. So I can swap the class at all three call sites and add the import. Elsewhere some helpers took their arguments in a different order, such as the offset methods, but this one does not. I'll leave the null checks, the short-circuit on `view == null` and the return paths exactly as they are. The decor view reaches the call the same way as before, so how a null decor view is handled now rests on the AndroidX method, and I should check that. A test should check three things: an event the window consumes never reaches the unhandled-key listeners; an unconsumed event reaches them before `event.dispatch`; and with a null view the handler is called directly.